LiveUiView still refers to drawables through the old app.res.ResourceIds holder and drives the fullscreen toggle with setFullscreen(). The player widgets now take drawables from the library's own R class, and the toggle exposes its state as a property. LiveUiView needs updating to match so it compiles and behaves like the other overlays.

Right now LiveUiView imports ResourceIds from app.res and, when binding fullscreen state, calls binding.fullscreenButton.setFullscreen(value). The button is now a Kotlin ImageSwitcher with an isFullscreen property. Its setter returns early on an equal value, swaps between the normal-screen and fullscreen icons, and updates the tag. AdUiView, ErrorView and VodControlsView are being moved to that property, and AdUiView and ErrorView to aliased imports of de.renmezo.oasisplayer.R sub-classes. LiveUiView still uses the old forms, so it falls out of step with them.

The smallest fix is to import de.renmezo.oasisplayer.R.drawable under the alias ResourceIds. That way any ResourceIds.* lookups in this file keep their names, and I do not have to rewrite each use. I also assign isFullscreen directly. The visibility rule stays as it is: the button is hidden only when hideFullscreenButton is true. It still needs checking that every ResourceIds name used here exists in R.drawable. A test should check that the icon and tag follow isFullscreen, and that setting the same value twice leaves the icon unchanged.